The connection and HUD data classes expose many getters and setters that nothing uses, and the auto-connect window getter hands out the internal mutable time object. Trim that unused surface while keeping the test's check that copying connection settings does not share the window.

Right now UVS_CONNECT has a getter, getAutoConnectTime, that returns the stored UvsTime field itself. It also has a row of setters for the rule, battery, Bluetooth, background, fast-out, mix-power and all-protocol flags that appear to be unused. UVS_HUD carries similar unused setters plus accessors for reflectTime. I still need to search the whole project to confirm that nothing calls any of them before I delete them. Dropping the getter matters most, because callers could change the stored window from outside. Keeping the getter and returning a copy would also work, but with no real callers, removing it is simpler.

The one user is BaseUVSDataTest. It changes the window through the getter to show that setData copies it rather than sharing it. setAutoConnectTime stores the reference it is given, and only a null is swapped for a UvsTime(0, 0, true). So the test can keep its own reference to the UvsTime it passes in and call setToHour(10) on that. The test should still pin down that a stays unequal to b afterwards, which proves setData took a copy of the window.